The generated delete methods for DB homes, starting with the inventory monitor rule fulfillment type, ignore how many rows the delete touched. Deleting a row that is already gone, or whose lock id has moved on, succeeds silently, while update reports the conflict. Delete should report the same concurrency error.

Right now basicDelete binds the key, and the lockid when it is in play, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because no result set comes back, so the branch never runs and the affected row count is thrown away. If another transaction has already removed the row or bumped its lockid, the WHERE matches nothing and the caller carries on as though the delete worked. The old comment says as much. My fix is to call executeUpdate(), compare the count to 1, and, when lockidCheck is set, throw a YFCException with code YFC0010. I attach the deleteStmt text as ErrorRelatedMoreInfo, which is probably the same pattern update uses.

I limit the throw to lockidCheck so that deletes without optimistic locking keep their current lenient behaviour. SQLException handling stays as it is. The same empty execute() block appears in many other DB homes, so all of them need the same edit. Tests should cover three cases: a stale lockid raises YFC0010 with the statement text; a missing row with lockidCheck off does not throw; a normal delete still succeeds.